In the customer history screen, the list shows the wrong labels after scrolling or refreshing. An ordinary invoice row sometimes shows the amount labels meant for a different kind of row. Also, each refresh or reload of the list makes the divider lines between rows heavier, because another divider is drawn each time. Invoice rows should always show their normal labels, and the dividers should look the same no matter how often the list is rebuilt.

The setup code around resajklView sets the item animator and fixed size, then builds a DividerItemDecoration and adds it to the RecyclerView every time it runs. If this runs again on the same view, for example on swipe-refresh or when switching between history headers and open items, the decorations pile up and rows get thicker separators. I'll add the decoration only when getItemDecorationCount() is zero. Removing and re-adding would also work, but the view only ever needs this one divider, so a simple count guard is enough.

The label problem comes from view recycling. In myViewHolder.Bind, the branch before the else probably rewrites lblIznos and lblIznosDug for a special kind of item. The else branch, for normal invoices, only sets dok to the racun_string text and never puts the labels back. A recycled holder then keeps the changed labels. The holder doesn't know the layout's default label text, so I'll read lblIznos.getText() and lblIznosDug.getText() once in the constructor. At that point the views still hold their layout text. I'll store these as CharSequence fields and restore them in the else branch. This also keeps any styling and avoids hardcoding a second copy of the strings.

One thing still needs a look: whether the special branch changes anything else on these views, such as visibility or color, that would also need resetting. To test, bind a special item, then a normal item to the same holder, and check that the default labels come back. Also refresh several times and check that the item decoration count stays at one.